The arch library's fragment base class and its visibility pieces have meaningless names: a_2, the b package, n(), b_2, f_2, e_2. Readers of the articles module can't tell what they are. Give them descriptive names and update the banner adapter that takes the fragment.

The slides banner adapter holds a reference to the arch fragment so each slide is shown in that fragment's context. Today it is typed as a_2 and imported from me.zephyr.arch.b. That class is being given a readable name and package: ArchFragment in me.zephyr.arch.fragment. Its visibility check n() becomes isVisibleToUser(), and its callback registry and interface move into a visibility subpackage. Once that happens the old import no longer resolves. The adapter must follow, or the module stops compiling. I don't plan a typealias or any other bridge for the old name. Keeping it would just carry the opaque name forward.

The adapter only needs its import and constructor parameter type changed. Its behaviour is untouched. ArticleSlidesBinder, which builds the adapter, changes alongside it. So does the Robolectric test's ListFragment. Other modules probably still reference a_2 and need a search. The existing binder test should still pass and should confirm the banner still starts and stops with fragment visibility.